The cameras-on-map screen's list scroll handling still depends on our in-house recycler wrapper classes, which are being phased out across the app in favour of the standard RecyclerView and map APIs. It should work on plain RecyclerView and keep today's behaviour: when scrolling stops, the map moves to the first fully visible camera row, or gets -1 when no row is fully visible.

CamerasScrollListener extends the wrapper ScrollListener. In onScrollStateChanged it acts only on SCROLL_STATE_IDLE. It then calls findOneVisibleChild(0, getChildCount(), true, false) on the LinearLayoutManager, which asks for a completely visible child with no partial fallback. It maps that view to a position through LayoutManagerBase.getPosition, or uses -1 when the result is null, and passes the position to CamerasOnMapActivity.moveCameraTo. The comment above it says "first partly visible item", but the arguments ask for a completely visible one. The comment is wrong and the code is right. The other screens are moving off the same wrapper layer: GroupViewHolder now extends RecyclerView.ViewHolder, and MapCameraCallbacks now uses GoogleMap and Picasso types. This class should follow.

I'll extend RecyclerView.OnScrollListener directly. The method signature stays the same, so the override still matches and the constructor fields need no change. I won't keep calling findOneVisibleChild, because it is probably not reachable from this package on the stock LinearLayoutManager. findFirstCompletelyVisibleItemPosition gives the same answer, covering all children with no partial fallback, and it returns -1 (NO_POSITION) when nothing is fully visible. That keeps moveCameraTo's -1 contract without a null check. I'll fix the comment to say "completely visible" and drop the now-unused imports.

A test should lay out the list, settle a scroll to idle, and check that the map moves to the first fully visible row. It should also check that -1 is passed when no row is fully visible, for example with an empty list.